The crop screen's fields and helper parameters have names that say nothing about their role. There are bitmap1, bitmap2 and bitmap3 for the source, the fitted copy and the committed base. The brush overlay is brushImageView2, the redo control is reditButton, the working stroke is cpath, and there are terse parameters like pnt, sSize, tpath and res. Anyone reading the undo/redo, commit and save logic must keep a mental map of which bitmap is which. Please rename these so the code reads for itself. Behaviour must not change, and the listeners and tests that reach into the activity's public fields must keep working.

The activity keeps three bitmaps with numbered names. bitmap1 is taken from EditorState.maskBitmap. bitmap2 is either that same object or a scaled-down, vertically centred copy made when fitting would not enlarge the image. bitmap3 is a mutable ARGB_8888 copy of bitmap2. Committed strokes are burned into bitmap3 once the undo list reaches maxUndoCount. redrawPaths also lays bitmap3 down before it replays undoPath. The class comment and several inline comments already have to say "bitmap3 holds strokes already made permanent" to explain the name. That is the sign the name should carry the meaning itself. I'll call them sourceBitmap, fittedBitmap and baseBitmap.

The other names follow the same pattern. brushImageView2 is the only brush view, so the "2" is noise, and it becomes brushImageView. reditButton is a misspelling of redo; it is bound to R.id.iv_redo and wired to RedoClickListener, so it becomes redoButton. cpath is the stroke in progress, which becomes currentPath. In undoBrush and cropDrawBrush the local pnt and the parameters sSize, srcCanvas, sPath and tpath become paint, strokeWidth, canvas and path. The local res in the fitting block is really the scale factor imageWidth/width, so it becomes scale. I'm leaving resultBitmap, croppedBitmap and the layout IDs alone, since they already read fine.

I could keep the old names and just add more comments, but the comments already exist and still don't help at the point of use. That matters most in the save listener, where "activity.bitmap1" tells the reader nothing. Plain renames carry no behavioural risk. I also rule out any restructuring, such as merging undoBrush and cropDrawBrush, which are nearly identical. Doing that would mix a semantic change into what should be a pure rename.

Several fields are public and used from outside the activity, so the rename has to reach every caller. SaveCropClickListener reads bitmap1 for the mask size, the result size and the base draw. RedoClickListener and UndoClickListener toggle reditButton. The instrumentation test asserts on bitmap3, reditButton and brushImageView2. I'll rename each reference there. I'll also update comments that mention bitmap3, such as the class Javadoc, the maxUndoCount doc and the redrawPaths doc, so they don't point at a name that no longer exists. Anything else in the project that touches these public fields still needs a search before I'm done, because a missed reference is a compile error, not a silent bug.

The subtle cases are identity and ordering, and renaming leaves both untouched. fittedBitmap can still alias sourceBitmap when no scaling happens. baseBitmap is still a separate mutable copy, so committing strokes never writes into the source. In the fitting matrix, postTranslate comes before preScale, which means scale then translate. Only the variable name changes there, and the order stays exactly as it is. The touch listener still hands the finished currentPath to undoPath and allocates a fresh Path, or resets it when the stroke falls outside the image.

The existing tests already pin down the behaviour I care about, so after the rename they should pass unchanged apart from the field names. One test checks that a stroke clears croppedBitmap but not baseBitmap until the undo list is full. Another checks that after enough strokes baseBitmap holds the committed erasure at one row but not another, with undoPath capped at 10. Others check that the brush view's radius and offset follow the sliders, and that undo and redo toggle undoButton and redoButton correctly, with a new stroke clearing the redo history. Running them is the confirmation that the rename is purely cosmetic.